The JSON-object message stream is meant to silently drop websocket frames whose payload is JSON null, but a "null" frame breaks the stream instead of being skipped. Null frames should be ignored and later object messages should still reach subscribers.

In listenToMessageAsJsonObject, every incoming frame is parsed straight into a JsonObject before the isJsonNull filter runs. For a literal "null" payload, Gson probably gives back a Java null rather than a JsonNull element. RxJava rejects null values coming out of map, so the error ends the whole stream before the filter can act. The filter is meant to drop these frames, but it can never see them.

The fix is to parse the first step into the general JsonElement type instead. That way "null" becomes a real element whose isJsonNull is true, the filter drops it, and the last map turns what is left into a JsonObject. That needs the JsonElement import. I keep the existing filter-then-convert chain rather than adding null checks inside map. A non-object, non-null frame such as an array will probably still fail in the last conversion, and that is not changed here. A test should send a "null" frame followed by an object frame and check that the subscriber gets only the object and no error.